The recent-location row and its child-point preview stop compiling after the address model is reshaped. The bookmark state is now derived instead of stored, and child points carry a name, coordinates and an address reference instead of an id. The UI must follow the new model so the list shows bookmarks and child points as before.

Right now RecentLocationItem reads item.isBookmark as a plain property and passes it to BookmarkIcon. The preview builds an NgpAddress with a childPoints list of NgpAddressChildPoint values made from an id and a name. The model has moved on. Bookmark status is probably computed from other fields, so it is exposed as the function isBookmark(). The child-point list is now set through internalChildPoints, probably with a public accessor derived from it. Each child point takes name, addressLat, addressLng and addressRef. I call isBookmark() and keep the click wiring to onBookmarkClick as it is.

For the preview I feed zero coordinates and reuse the old ids as addressRef values. That keeps Gate A, B and C distinct, and selectedChildName "Gate B" still matches one of them. Other callers that construct or read these types probably need the same updates, so I still need to look through them. A test should check that the bookmark icon reflects isBookmark() and that the selected child point still renders.